The AboutUsBinding class has dead code. Its view-mapping helper casts the app bar and the description text view into local variables that are never used, and it keeps imports just for those casts. The constructor also copies the root view into a throwaway local before tagging it. This noise should go, so the binding is easier to read and lint stays quiet.

Right now mapViews in AboutUsBinding sizes a five-slot array, lets ViewDataBinding.mapBindings fill it, and then casts bindings[1] to AppBarLayout and bindings[3] to MaterialTextView. Those two locals are never read, so the casts do nothing. They are the only reason AppBarLayout and MaterialTextView are imported. Dropping the casts does not change what mapViews returns. A wrong type in those slots would also no longer throw a ClassCastException here, though that is unlikely with a fixed layout. In the constructor, the decorView local is just another name for root, so I can call root.setTag(R.id.dataBinding, this) directly. The MaterialToolbar import stays because the constructor still casts bindings[2] to it. I also trim the array-length comment so it stops claiming the slots are "used here".

The sibling bindings SettingsBinding, TrackerBinding and GraphBinding have the same pattern, so I clean them the same way. I update their sViewsWithIds comments to say the app bar and date bar slots are "mapped" rather than "read in mapViews". There is no behaviour change to test. A check that inflating the about layout still returns a binding with the toolbar set, and with the binding tagged on root, would be enough.